On the profile ("Me") screen, tapping the user's avatar does nothing. Users expect a tap on their photo to open their personal info page. Separately, the refresh-layout library moves to its newer package, and this screen's imports need to follow.

The click handler in MeFragment is a switch on view ids. The real-name case opens FaceRecognitionActivity only when UserManager reports the user as not yet verified. The handler has no case for R.id.iv_user_photo, so a tap on the avatar falls through silently. I'll add that case right after the real-name case, with its own break, and have it call toActivity(UserInfoActivity.class). I still need to check that the avatar id is included in the fragment's @OnClick id list, or the new case will never run. I also need to confirm that UserInfoActivity exists and is imported.

The other change is mechanical. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener now come from com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Many other screens need the same swap. The Gradle dependencies and any XML layouts that name the old class probably need updating too. A test should tap the avatar and assert that UserInfoActivity starts, and that the real-name tap behaves as before.